On the homeowner login screen, tapping "forgot password" opens the workmen forgot-password screen instead of a homeowner one. Homeowners should reach the homeowner password-recovery flow, so that the reset request matches their account type and the screen fits the homeowner side of the app.

In Act_HomeOwner_Login, the click handler for R.id.tv_forgot_pass builds an Intent for Act_Workmen_Forgot_Pass, starts it, and finishes the login activity. That is the only use of the workmen import here, and it looks like a copy from the workmen login. The result is that a homeowner lands in the workmen recovery screen, which probably sends the request against workmen accounts. The fix is to point the Intent at Act_Homeowner_Forgot_Pass. Since no import is added for it, that class probably lives in the same package as this activity, and I still need to confirm it exists and is declared in the manifest.

I keep startActivity followed by finish() exactly as they are, so back-navigation behaves the same as today. Once the workmen reference is gone, the com.elrevia.workmen.Act_Workmen_Forgot_Pass import becomes unused, and I remove it. A test should tap tv_forgot_pass and assert that the launched Intent's component is Act_Homeowner_Forgot_Pass and that the login activity finishes.